The marriage-withdrawal API and its service wrapper now live in the obmebex package as ZenteLixApi and ZenteLixService. This module still refers to the old services-package classes, so it no longer builds. It has to use the relocated types so the module compiles and keeps working.

ApiService.createApiService takes the shared Retrofit and reads its OkHttpClient through callFactory(). It builds a new client that copies that client's settings and adds the multipart interceptor, and builds a new Retrofit on that client. It then creates ZenteLixApi from that Retrofit and wraps it in a ZenteLixServices. The wrapper and the API interface have moved to obmebex, and the wrapper is now named ZenteLixService, singular. ApiService stays in the services package, so it now has to import both types explicitly. I am only adding those imports and changing the return type and the constructor call. The client-copying logic stays as it is, so the Retrofit passed in keeps its own client.

The presenter has to use the new type as well, and the method names on the wrapper change too. solicitZenteLix becomes submitWithdrawal, and validateSolicitudeMarriageRequestStatus becomes validateRequest. ZenteLixModule, its generated factory and DaggerAMSComponent also need their imports and types updated. The Dagger component also switches the Auth and Unemployment providers to other types, so those related renames need checking too. A test should confirm that createApiService returns a ZenteLixService whose submitWithdrawal goes through the client that carries the multipart interceptor.